Two goods-screen test classes, ShopPagesTest and MsdAllActivityTest, each carry their own identical copy of the steps for searching by keyword: type into the search box, then press enter down and up. Copies like these drift apart when one gets fixed and the other doesn't. Both suites should share one search step, next to the other common goods steps.

ShopPagesTest has a private static search taking a ShopstoreActivity3. MsdAllActivityTest has a private instance search that reads its screen field. Both do the same thing. They find the EditText with id search_shop, set the text and request focus, and tell the shadow activity that the field is focused. Then they dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER event and call settle. The shared steps class already holds settle, tap and startedScreen, so search belongs there. It takes an Activity parameter so it works for both screens, since each one exposes search_shop.

I will keep both key events. MsdAllActivityTest checks that results show once "though the key went down and up", so the pair must stay. Callers switch to a static import and pass the screen, as in search(screen, "wire"). Afterwards the KeyEvent and EditText imports in both test files are unused and can go. This only refactors test code, so both suites should pass unchanged. That includes the toast check for a keyword with no products and the sales ordering after a second search.